ViewNotesObserver, which drives the notes screen, is hard to read and maintain. It refers to the data-binding observable type under an opaque name (h_2) and updates the empty-state flag through an equally unclear method (m). Two of its helper imports also point at old package locations (app.converters, app.text) rather than where those classes now live. The file should use the real androidx types and method names and the current packages, in line with the rest of the codebase. The observer's behaviour must stay exactly as it is.

The observer pulls the adapters and the isEmpty flag off the view model. When the list is non-null and non-empty, it sets isEmpty to false and splits the notes into pinned and other entries. Otherwise it submits an empty list to the adapters and sets isEmpty to true. In every case it then schedules a TaskRunnable on the disk IO executor. The logic itself is fine. The trouble is that isEmpty is typed as h_2 and written through m(...), so a reader cannot tell what kind of object it is.

Other files being cleaned up the same way declare these fields as androidx ObservableField. So I'll import ObservableField, type the local isEmpty as ObservableField, and replace m(Boolean.X) with set(Boolean.X). I'm deliberately not switching to ObservableBoolean, even though some view models use it for flags. The view model's isEmpty field is declared as the generic field type, so the local has to match it. Changing the field's type would be a separate change that also touches the bindings.

I'm also updating two imports: AreaItemRatingsConverter now comes from app.support, and TextBindingAdapters from app.ui.util. That matches the other files moving TextBindingAdapters to app.ui.util. I still need to confirm that the view model's isEmpty field uses the same ObservableField type, and that nothing else in the file depends on the old names. A test should check two things: a non-empty list sets isEmpty to false and fills the adapters, and a null or empty list clears all the adapters and sets isEmpty to true. In both cases the disk IO task must still run.